Email sign-in, sign-up and password reset currently call FirebaseAuth through short, unclear method names (u, d, n). These are not FirebaseAuth's documented email and password operations, so the class cannot be trusted to build or to do what it should. Email auth should use the standard Firebase Auth calls. Its activity-result callback should take FirebaseUI's authentication result type, like the other auth providers.

Right now the three email flows in EmailAuth go through FirebaseAuth.getInstance() and then call u(email, password), d(email, password) and n(email). Each returned task gets success, failure and cancel listeners. Those names are not the FirebaseAuth API, so it is unclear what they resolve to. I am mapping them by intent: sign-in to signInWithEmailAndPassword, sign-up to createUserWithEmailAndPassword, and reset to sendPasswordResetEmail. I keep the argument order as email then password. The listener wiring stays as it is: onAuthResult (onResetSent for reset), onError and the matching cancel handler for each flow.

The override onActivityResult currently takes app.authresult.AuthActivityResult. The fragment's launcher is moving to FirebaseAuthUIActivityResultContract, and AuthMethodButton is moving to FirebaseAuthUIAuthenticationResult. EmailAuth therefore has to take FirebaseAuthUIAuthenticationResult too, or the override stops matching AuthProvider. I should check AuthProvider's declaration to confirm that. The body stays empty, because email auth does not go through the activity flow. A test should check three things: each public method calls the right FirebaseAuth operation, the arguments arrive in email-then-password order, and each task's outcome reaches the intended callback.